The BigDecimal equality helper rounds both values to a hard-coded two decimal places before comparing. The rest of the utility class should share one default scale, so this comparison must follow it too. Then a precision change happens in one place, not in scattered literals.

Right now the comparison helper asserts that both arguments are non-null. It then calls setScale(2, RoundingMode.HALF_UP) on each and compares the results with compareTo. That ignores scale, so values that match after rounding, like 1.004 and 1, count as equal. The literal 2 is a magic number. If the project's standard decimal precision ever changes, this method quietly goes on rounding to two places and disagrees with the rest of the class. I'll swap both literals for DEFAULT_DECIMAL_SCALE and keep HALF_UP.

I still need to confirm that the constant is declared in this class. If it's meant to keep today's behaviour, it should probably hold 2. The comment about "two places" stays accurate only while that holds, so it's worth rewording if the value could change. A test should pin the boundary: 1.004 and 1 compare equal, 1.005 and 1 do not under HALF_UP at scale 2, and scale differences alone never cause a mismatch.